The background runnable that dispatches several small jobs, including the Room query callback, app-event extras, view-index scheduling, on-device event sending and Firebase token fetching, is written against local helper classes and unclear single-letter members. These do not match the public APIs of the libraries the app actually uses. The class should build and behave against the real Facebook SDK, Room, Kotlin runtime and Firebase Messaging APIs. Each branch should keep its current behaviour: the same disabled-class skips, the same failure reporting per class, and the same completion of the token task.

Right now `run()` switches on `kind`. Branch 0 casts its first argument to a `QueryInterceptor`, checks both parameters and throws. Branch 1 builds an extras bundle for an `EventLogger`. Branch 2 reschedules the view-index timer behind a `CrashGuard.isDisabled` check. Branch 3 sends one `TrackedEvent` through `RemoteServiceClient`, and it nests two guards so that failures are charged to the right class. The default branch completes a `TaskCompletionSource` from `firebaseMessaging.a()`. None of these helper types (`CrashGuard`, `KotlinChecks`, `AppLogUtil`, `EventLogger`, `TrackedEvent`, `OnDeviceProcessing`, `RemoteServiceClient`) is the real library surface. The Firebase call goes through an unclear member `a()` and reads a static `FirebaseMessaging.n` that is never used. So the code is tied to names that the dependencies do not expose.

My plan is to point each branch at the public type it really means. The query interceptor becomes `QueryInterceptorDatabase`. Parameter checks go to `Intrinsics.checkNotNullParameter`, and `listOf` comes from `CollectionsKt`. The crash guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. Error logging becomes `Log.e`. The event and logger become `AppEvent` and `AppEventsLoggerImpl`. On-device sending goes through `OnDeviceProcessingManager` and `RemoteServiceWrapper`. I am keeping the structure as it is: the `kind` switch, the nested guards and the early returns. That way the only thing that moves is which API each call binds to, and the control flow stays the same. I could rewrite each branch into its own lambda, but that would spread the change over every caller and gain nothing.

A few spots are more than a rename. `handleThrowable` takes the throwable first and the class second, which is the reverse of `onThrowable`, so each catch block needs its arguments swapped. Otherwise the failure is charged to the wrong thing or the call does not compile. The send in branch 3 used an instance method with an explicit `EventType.CUSTOM_APP_EVENTS`. I am switching to the static `RemoteServiceWrapper.sendCustomEvents(applicationId, list)`, which probably carries the same custom-event type, but I should confirm that before relying on it. The local `remoteService` stays assigned but unused, as before.

The Firebase branch replaces `a()` with `Tasks.await(firebaseMessaging.getToken())`, and I am dropping the unused static read. `Tasks.await` blocks, so this runnable must run off the main thread. The executor it is posted to still needs a look. It throws `ExecutionException` and `InterruptedException`. Both are already caught by the existing `catch (Exception e)`, which sets the exception on the source. So waiters still always get an outcome. The `getClass()` null check stays.

The two-argument constructor changes from `TrackedEvent` to `AppEvent`, so every place that builds this runnable for on-device sending has to pass the real event type. The sibling runnables in the same package use the same helpers and should move in the same way. In particular, `InstallPingRunnable`, `SwitchTaskRunnable` and `CacheWriteRunnable` have matching query-interceptor branches and parameter checks.

Tests should pin several things down. Branch 2 does nothing when `ViewIndexScheduler` is marked crashing. Branch 3 does nothing when `OnDeviceProcessingManager` is crashing. It skips sending when only `RemoteServiceWrapper` is crashing, and otherwise it sends a single-element list for the given application id. A throw from sending is reported under `RemoteServiceWrapper`, not under `OnDeviceProcessingManager`. For the default branch, one case has `getToken()` succeed and the source gets the token as its result. In another case it fails, and the source gets the exception. Branch 0 should still throw after the null checks.